The mob registration code is cluttered with redundant casts and boxing, such as `(int)` on hex literals and `Integer.valueOf` around ids and colours. These make the code noisier and hide intent. The wanted outcome is to drop them without changing behaviour: same egg colours, ids and spawns.

In the king Neptune attack registration, the spawn egg entry is put into `EntityList.field_75627_a` with `new EntityList.EntityEggInfo(entityID, (int) 0xff0033, (int) 0xcc)`. Both literals already fit in an int. 0xff0033 is well under the sign bit, and 0xcc is just 0x0000cc. So the casts do nothing and only suggest a conversion that never happens. The key `entityID` is already autoboxed on its own, so that part stays as it is. Other mob classes carry the same noise: `Integer.valueOf` on keys and colours, `(double)` on attribute values, `(int)` on drop counts and on `findGlobalUniqueEntityId()`. I am cleaning them up the same way.

I strip the casts rather than adding constants or helpers. The goal is less code, not new structure. Every cast I remove must be a widening or identity conversion, so compile-time values stay identical. The `func_111128_a(10)` calls, for example, still widen to double. The remaining files need a look for the same pattern. There is no behaviour to test beyond checking that the egg colours and ids register unchanged.